The composable lambda holders (ParamLambdas, ListLambdas, DrawerLambdas, AboutLambdas and others) expose fields named by position, such as FirstSlot or SecondSlot. Call sites like IconButtonContent cannot be read without looking up what each slot holds. Each field should be named for what it renders, so the screens read clearly and are hard to mis-wire.

In IconButtonContent, both branches pass a lambda to q1_2.e together with the 1572864 flags and an onClick. One passes ParamLambdas.SecondSlot. The other passes ListLambdas.SecondSlot. From the call alone I can't tell that the first wraps ScreenContent.SavedParamsBackIcon and the second wraps ScreenContent.SettingsBackIcon. The ListLambdas comment says these two render the same icon under different keys, which makes the positional names even easier to mix up. The fix is to rename every field after the ScreenContent or DialogContent entry it wraps. Adding comments at call sites would drift out of date.

Only the names change. The keys, the false flag and the wrapped content stay the same, so group identity and recomposition are unaffected. The holders and every call site have to change in the same pass, including ExportPanel, TopBarActions and ContextContent, or the build breaks. A compile check is the real test. A light UI check could confirm that each back icon still shows on its own screen.